Choosing "set alarm" after signing up for an event should schedule a wake-up reminder at that event's start time and then close the sign-up screen. The sign-up form now runs as its own dialog-style screen that receives the start time when it opens, and the reminder button has to read from that screen instead. The reminder should also be scheduled on newer Android versions, which reject the way it is currently requested.

SetAlarmClickListener parses host.owner.alarmTime with the "yyyy-MM-dd hh:mm:ss" pattern. It copies hour and minute into a Calendar with seconds set to zero, and wraps an Intent for AlarmActivity in PendingIntent.getActivity with request code 0 and flags 0. It then sets an RTC_WAKEUP alarm through host.owner's AlarmManager and finally calls host.owner.finish(). The sign-up form now lives in its own activity, which reads the event's start time from the "eventStartTime" extra into startTime. That activity builds SignupResultHandler with itself, so the handler probably exposes it as dialog. The listener should read host.dialog.startTime and use host.dialog as the Context for the Intent, the PendingIntent and getSystemService, and it should finish that screen. Reaching back to some other owner would pick up the wrong time and close the wrong screen.

Newer Android versions require a mutability flag on every PendingIntent, and flags 0 makes getActivity throw. The broad catch around the block swallows that exception, so the user would see the screen close with no alarm set. AlarmActivity only needs to be launched, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. AlarmReminderClickListener makes the same change.

The finish() call stays outside the try, so the screen still closes when parsing or scheduling fails. Request code 0 with an equal intent still replaces any earlier alarm. A test should check that the alarm time matches the parsed hour and minute with zero seconds, that the PendingIntent is immutable, and that the dialog finishes even when startTime is null or malformed.